The gauge battery view's label text does not follow the app theme. It should use the theme's primary text color when enabled and the theme's disabled primary color when disabled, so it stays readable and consistent across light and dark themes.

In the constructor, the view reads its progress colors (normal, disabled normal, high, disabled high) from the styleable attributes. Each one falls back to a theme attribute resolved through ColorUtils.getAttrColor. The text colors, textColor and textDisableColor, are not resolved there. So they probably keep a fixed default that ignores the active theme, and the text looks wrong when the theme changes.

I will resolve textColor from R.attr.dbs_color_primary and textDisableColor from R.attr.dbs_color_primary_disabled. I read them directly from the theme rather than adding new styleable attributes, because no per-view override is needed yet. I put the lines before ta.recycle(), inside the same try block, so a failed lookup is handled like the other colors. I still need to check that both attributes exist in every theme, and that the drawing code actually uses these fields. A test should confirm the enabled and disabled text colors match the theme values.